The portfolio repository's load paths pass errors and responses through generic adapters picked by an integer kind. Nothing at the call site says what a failure does, so the code is hard to read. Each path's failure and success handling should be plainly named, with behaviour unchanged.

Today the buy-prices load builds its error handler as LambdaAdapter(25, callback, this) and its response handler as CallbackDispatcher5(req, errorWrapper, wrappedSuccess, 5). The wallets fetch uses LambdaAdapter(24, this@PortfolioRepository, onError). Each adapter's behaviour depends on the number it gets, so a reader has to trace the kind to learn what happens. The intent is that a buy-prices failure still hands the callback the buyPrices the repository holds. A wallets failure calls stopLoading, then refresh, then forwards the original error and flag to an optional onError.

I'm replacing each one with a small dedicated class: HoldingsLoadErrorCallback and WalletsLoadErrorCallback for the errors, and JsonMapResponseHandler for the response, which takes the request, the error handler and the wrapped success. Adding more kinds to the shared adapters would keep the same opaque numbering. I still need to confirm that kinds 24, 25 and 5 really did these things, so behaviour stays the same. The ResultHandler wrappers stay as they are. Tests should check that a buy-prices error delivers the current buyPrices. They should check that a wallets error runs stopLoading, refresh and then onError with the same arguments, and that a null onError is fine.